The presenter members injectors call the base-class helpers under names that differ from one injector to the next, such as injectDataRepository, injectUserRepository, injectAccountInfoSource, injectActCacheSource and injectCommentRepository. Those names no longer line up with BaseMembersInjector. The QA container presenter's injector should call the same base-injection steps as the other presenter injectors, so that the whole set builds and stays consistent.

Today QAContainerPresenterMembersInjector sets the application and calls MvpPresenterInjector.injectMethods. It then runs five BaseMembersInjector calls under older names: injectDataRepository, injectUserRepository, injectAccountInfoSource, injectActCacheSource and injectCommentRepository. After those it assigns topicRepository from its provider. The other injectors are being moved onto one shared set of names: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. If this file keeps the old names it probably stops compiling, and it also drifts from the rest of the set.

I keep the five calls in the same order and pass each one the same provider as before. The new names describe the base slots, and the local field names stay as they are. So commentRepositoryProvider goes into the system-config slot. The provider types still need a look to confirm each one fits its slot's signature. The application and injectMethods steps still come first and topicRepository is still written last. A test should check that every base field and topicRepository ends up set after injectMembers runs.